The MQTT callback userdata still types its Lua values with unclear short names: its constructor, its stored callback and setMqttCallback all use them. The rest of the Lua bridge, including the LiLuaMqttCallback view that builds this userdata, now passes LuaJ's Globals, LuaValue and Varargs. This class should accept and store those same LuaJ types so it lines up with its callers again.

Today LiLuaUDMqttCallback stores its callback as e.a.a.r. Its constructor takes e.a.a.b_2 for globals, e.a.a.r for the metatable and z for the cache, and it passes all of them straight to the superclass r. setMqttCallback also takes e.a.a.r and ignores a null argument, so the previous callback is kept. LiLuaMqttCallback now builds this userdata with org.luaj.vm2 Globals, LuaValue and Varargs, so the old signature no longer matches its caller.

I'll switch the field, the constructor and setMqttCallback to org.luaj.vm2.Globals, LuaValue and Varargs. That matches how the text view, progress view and binders have been moved. I'm not adding conversion or adapter code here, because the values pass through unchanged and a one-to-one type swap keeps the behaviour identical. The null guard in setMqttCallback stays as it is. The superclass r comes from licom.taobao.luaview.j.h, and its constructor has to accept these LuaJ types for the super call to compile. That needs a look, as do any other callers of setMqttCallback or readers of mMqttCallback. A test should build the view through LiLuaMqttCallback with real Globals, set a LuaValue callback, and then check that setMqttCallback(null) keeps that callback.